In VirtualFileHeader.buildHeader, the local RecordWriter that collects the serialized header fields is named `value`. That name says nothing about what the object is, and it reads like a field value rather than the record under construction, which makes the method harder to follow. The variable should get a name that says it is the header record being built. The bytes produced must not change.

buildHeader creates a RecordWriter and writes the virtual file name into it. It then writes the date and time, using widths 8 and 10 when fileType is 2 or more and 6 and 6 otherwise. Destination and originator follow. Creator is written only when reasonCode is non-zero and hasCreator is set. Last come the headersPrimary bytes, and the method returns toByteArray(). All of this goes through a local called `value`. That is a poor name in a method whose arguments to writeField are themselves values, so a reader can mistake the writer for one of the fields. I'll rename it to `record`, since it is the header record being assembled and the existing comment already speaks of "a reason record."

This is a purely local rename. The variable never leaves the method, so nothing else in the project needs touching. I'm leaving field order, widths, labels and the creator condition exactly as they are. No new test is required, but any existing test comparing buildHeader output for both the fileType ≥ 2 and older branches, with and without a creator, should still pass byte for byte.